The products screen no longer lines up with the code around it. It still expects filter items for the top-bar actions callback and a product type the paging source doesn't produce. It still wires product clicks and the filter sheet to view-model members that have been renamed or reshaped, and it reads the theme colour the old way.

I want the screen to build against the current view model, the products network model, the theme API and the top-bar action type. Title, top-bar actions, filter sheet, paging list and product clicks must all behave as before. Until then the products module cannot ship.

Today the composable collects uiState straight into a delegated state. It reads the theme with readColorLong(ThemeColor) and calls view-model methods directly from its LaunchedEffects: trackGoodsTab, applyProductList, getTopBarActions. It passes viewModel::applyFilters and its siblings into FiltersBottomSheet, and it types the paging list as LazyPagingItems<Product>. The view model has been reworked around all of this. Its state fields are now subCategoryName, showFilter, filters and selectionStates, it works with FilterItem, and the class is no longer internal. So the screen is the piece left pointing at names that have gone.

Most of the work is alignment. The top-bar callback should carry top-bar actions instead of FilterItem lists, since the bar shows actions and not filters. The list is typed with the Products model that the paging source emits. Product clicks go to viewModel.openProduct, and the theme is read with AppTheme.readColorLong().

I'm moving the effect bodies into small suspend helpers instead of inlining new calls: TrackGoodsTabCoroutine, ApplyProductListCoroutine, ShowTitleCoroutine and TopBarActionsCoroutine. The filter-sheet callbacks get the same treatment. This keeps the composable thin and puts the title capitalisation with the other title code. The subcategories title effect now also uses the shared capitalize extension.

The helpers need to read current state, so I keep the State object as uiState and delegate state from it. The composable still reads fields through state, while the helpers read uiState.value when they run. ShowTitleCoroutine reads once per run, but the effect is keyed on subCategoryName, so a new name still re-runs it. The top-bar effect stays keyed on amountOfAppliedFilters, with the theme colour captured at that moment, as the existing comment says. The open-web-page block and its comment stay as they are; nothing here touches them. In ProductScreen, the AnimatedContent lambda now passes its target state into ProductScreenContent. The content then renders for the state being animated to, not for whatever the outer scope last saw. ProductScreenContent's signature has to change to accept that argument, and I still need to check every caller of it.

A test should pin down four things:
- The title callback receives the capitalised subcategory name, and again when the name changes.
- Top-bar actions are rebuilt when the applied-filter count changes and not on unrelated state updates.
- Each filter-sheet action reaches the right view-model behaviour, and the sheet only shows while showFilter is set.
- Tapping a product routes through openProduct, and retry calls items.retry().